The next-minimum-Android-version disclaimer currently shows a bare column with the warning text, the API level and the date, plus an Accept button that jumps to "home". It should be the app's real disclaimer screen, in the scaffold and with a top bar. Its back action should go up to wherever the user came from, not to a fixed route, so that the flow returns correctly.

Today disclaimerScreen builds its own UI. It calls viewModel.setup in a LaunchedEffect, observes liveData, and inside ResourceContent shows the force_update_os_text string, "Android API N: date", and a Button that calls navigate("home"). The nav graph passes navController::navigate, so Accept pushes the home route instead of popping back. I plan to delegate to the app's existing ComposeHelpers3.disclaimerScreen with the scaffoldState and view model, and pass as its back callback a navigate of AppDestination.NavigateUp.routeTo(). In HomeGraph the navigate lambda becomes AppDestination.NavigateUp.navigate(navController), so the string argument is ignored and navigation goes up. Its content slot, ResourceSlotContent, must now take PaddingValues, as a scaffold passes, not BoxScope. Its node emission probably also needs startReusableNode in place of useNode.

In the unit test the clickable is now an IconButton in the top bar, not a Button. Tapping it should record exactly NavigateUp's route. In the host flow test, after reaching the screen through the os_update_disclaimer_link and seeing "Android API 99", a tap on the IconButton should bring back the screen holding that link. That proves back really pops and does not push a new screen.